The detail screens keep the content id taken from the bundle's "id" extra in a field named id_2. The name says nothing about what it holds. It is used to build the detail request URL, to award reading credit, to share, and as the "rect|info" fallback for feed items. Readers keep having to trace it back to find its meaning. Rename the field to something self-describing across the detail activities and their base classes, with behaviour unchanged. The same vague name on the live detail fragment, where it holds a channel, should get a fitting name too.

In this news detail activity, id_2 is inherited from the base activity and holds the bundle's "id". It is used in three places. When isFromYouliao is set, rectId is empty and id_2 is non-empty, the code splits id_2 on an escaped "|". If that gives more than one part, the first becomes rectId and the second infoId. Otherwise the detail URL is built from publish/detail_url_plus or publish/detail_url, depending on whether platformType is "plus", with "&id=" and id_2 appended. The timer callback passes id_2 to CCMemberCreditUtil.creditOprationWithParam for "watch_news". In every case the value is the content's id, so contentId is the honest name.

The field is declared in the base classes, as the photos base shows, so the declaration and the onCreate assignment from bundle.getString("id") have to change there. Every subclass reference then has to follow: this activity, the video and photo Style13 activities, and the share calls. A local alias in each subclass would leave two names for one value, so a straight rename is better. The comments that mention id_2 get updated so they stay accurate. The mix-media live fragment's id_2 holds a channel, so it becomes channelId there rather than contentId. Other files may still use id_2 and probably need a search before this builds cleanly.

Nothing in the logic changes. The same split, the same length check, the same URL concatenation and the same credit call remain. The compiler will catch any missed reference. A quick check should confirm that a "12|34" id on a youliao item still gives rectId "12" and infoId "34", and that a non-youliao item still requests the detail URL with its id appended.